The provisional thesaurus cannot be shown in the proposed-concepts and proposed-terms panels. Its imports point at an "unnamed" package instead of the real webservice and thesaurus-enricher packages, and the panels expect models that it does not provide. The enricher UI should be able to list and remove a member's proposed concepts and terms through this class.

Right now ProvisionalThesaurus imports EnrichProjectMemberData, EnrichProjectMemberInfoData, ServerConnection and the three ThesaurusEnricher types from a package called "unnamed". The purpose of that package is unclear, and the types' real homes are org.telvilor.webservice and org.telvilor.applications.thesaurusenricher. The panels now build on ProvisionalConceptsModel and ProvisionalTermsModel, so I point the imports at the real packages and have the class implement both interfaces. It already holds the concepts and terms lists, so it makes sense for it to be the model itself. A separate adapter would only wrap those same lists.

The class then has to supply the count, get, remove and change-listener methods from both interfaces. I need to check what already exists there. readFromServer needs to pin down its merge order: the member's provisional items come first, then the thesaurus's proposed concepts, then its alteration concepts. Calling it twice must replace the data, not append it, and a null member or null thesaurus must give empty or partial lists. The panels refresh by setting the model again, so that path also has to work.